The scanning page spins its ring forever, whatever the scan is doing. The spin says nothing about how far along the scan is. It also needs a page-wide pause/resume event to stop and start it, and it keeps animation frames running for as long as the page is open. That makes the page hard to drive and check in tests of the whole toolkit flow (open link, scan, confirm, run, result). I want the ring to move with the scan itself, turning a share of a full circle as each app is found, and to sit still otherwise.

Today `ToolkitScanningFragment` builds an `ObjectAnimator` in view creation. It rotates `R.id.scan_ring` from 0 to 360 degrees over 1200 ms, repeats infinitely with a `LinearInterpolator`, and starts at once. To pause and resume it, the fragment registers itself on the default `EventBus` and listens for `ActionEvent` with `ACTION_PAUSE` / `ACTION_RESUME`. In `onDestroyView` it unregisters and cancels the animator. So the ring's motion has no link to the scan, and the fragment carries an event-bus subscription whose only job is to look after a decoration.

The problem is that the animation is endless and free-running. It tells the user nothing about progress, and it keeps scheduling frames on the main thread for the life of the page. I'm about to exercise the full toolkit flow under Robolectric, polling until the page moves from scanning to confirm or run. An infinite animator there probably keeps the main looper from ever settling, or at least adds frame work that has nothing to do with what is being tested. The pause/resume wiring also depends on someone posting those events at the right time. If nobody does, the spin just runs on.

I'm not going to keep the animator and just stop it sooner. Instead I'll drop it and drive the ring from the `ScanResultContract.Listener` callback the fragment already gets. Each time the scan reports an item, it already knows `scanned` and `total`. I'll keep a field for the ring view next to `appIcon`, `appName` and `progressText`, and set its rotation to `360f * scanned / total`. Because the float literal comes first, the arithmetic is done in float and doesn't truncate to whole turns. This makes the ring a real progress mark. It removes the `ObjectAnimator`, `ValueAnimator`, `LinearInterpolator`, `EventBus`, `Subscribe` and `ActionEvent` imports. It also removes the need for `onDestroyView` and `onActionEvent` entirely, since nothing is left to register or cancel. Once that subscription is gone, whatever posts those action events no longer reaches this page. That probably needs a check that nothing else relied on this subscriber.

On edge cases: the rotation update sits after the existing `getView() == null` guard, so a callback arriving after the view is torn down still returns early and never touches `ring`. If a scan finds nothing, the callback never fires, the ring stays at its resting angle, and the page jumps straight to the run page as it does now. A `total` of zero paired with a callback would give a non-finite float. That should not happen if the presenter only reports items out of a real total, but it's worth a look. When `scanned` reaches `total`, the rotation is exactly 360, which looks the same as the start. That is fine, because the page hands off to confirm right after.

A test should open the toolkit through its router link with installed fake packages, let the trampoline scheduler run the scan, and assert that the scanning fragment gives way to the confirm fragment (or to the run page when nothing is found) without hanging on the looper. It would be good to also check that the ring's rotation after a reported item matches `360 * scanned / total`. Elsewhere I'm logging scan errors in `ToolkitPresenter` so failures show up in tests, and changing `RecyclerAdapter.submitData` to hold the given list rather than a copy.